Tests that start a server and then immediately call the HTTP fetch helper sometimes fail with a refused connection. The server binds its port on its own thread, so early requests can arrive before it is listening. The helper should tolerate this brief startup window so tests stop flaking.

Right now fetch opens an HttpURLConnection straight away, with redirects not followed, and makes a single attempt. If the server under test was started on a background thread that has not bound its port yet, the connect fails with java.net.ConnectException and the test fails, even though nothing is actually wrong. The failure is a race, not a bug in the server.

I will move the existing request logic into a private fetchOnce and make fetch retry it only on ConnectException. Other IOExceptions, such as a read failure or a bad response, still propagate at once. Refused connections get up to 100 retries with a 50 ms sleep between tries. After that, or if the sleep is interrupted, the original exception is rethrown. A test could start a listener after a short delay and check that fetch still gets its answer.